The upgrade list's running-upgrades section still fetches its plain text with the overloaded `resourceManager.getString(context, key)`. Other sections now use unambiguous, purpose-named lookups, context-based for plain strings and separate ones for formatted strings. This section should follow the same convention for the "finishing" subtitle and the free-finish, finish-upgrade and accelerated-upgrade button descriptions, so the shared resource API stays consistent and the old overload can be retired.

In `RunningUpgradesSection`, the bound cell already uses `getFormattedStringFromContext` for the remaining-time subtitle. Four other places still call `getString(context, key)` with no format arguments: the `upgradeFinishing` subtitle when `completeMillis <= 0`, and the descriptions passed to `setImageButton` for the free-finish, upgradable and accelerated cases. Nearby sections are moving off the mixed `getString` overloads. Context-only plain lookups go to `getStringFromContext`, formatted ones to `getFormattedStringFromContext`, and context-free formatted ones to `getStringWithArgs`. So this file should use `getStringFromContext` for those four calls.

I don't use the formatted variant here because none of these keys take arguments. Keeping plain and formatted lookups apart makes each call say what it does. The branching and the drawables chosen stay as they are. Only the method used to resolve text changes, so the resulting strings should be identical. I still need to check the project for other callers of the context `getString` overload before anyone removes it. A test should bind a running upgrade with `completeMillis` at zero and with a positive value. It should also cover each button branch and assert that the subtitle and content descriptions match the expected resources.